Two methods in BackHyperextensActivity, the share button's onClick handler and stopAnimation, still name their View parameter with the unclear name "paramView". I want a plain, descriptive name so the code reads consistently and is easier to follow. Behaviour must not change.

Two places use "paramView" as the name of a View parameter. One is the onClick override in the click listener that opens SharePopup and grabs the drawing cache. The other is the public stopAnimation method, which calls clearAnimation when the view is non-null. The name tells a reader nothing and reads like noise. Renaming to "view" matches the usual Android convention for onClick. I am limiting this to the parameter name. The null checks, the getDrawingCache call and the clearAnimation call stay exactly as they are.

A parameter rename in Java does not touch callers, even for the public stopAnimation. Callers pass arguments by position, so nothing else in the project needs to change. I do need to make sure every use inside each method body is renamed, and that no field or local named "view" is shadowed. In the bodies I'm touching I don't see one, but the enclosing class still needs a quick look. No new test is required beyond confirming the project compiles and sharing and stopping animations behave as before.